ARouter paths such as "/main/TakePhotoActivity" are hard-coded as string literals, both in the @Route annotations on target activities and at each navigation call site. A typo or a renamed route breaks navigation silently at runtime. Every route should come from one shared definition so callers and targets cannot drift apart.

Right now DeviceMainActivity jumps to the viewfinder screen with ARouter.getInstance().build("/main/TakePhotoActivity").navigation(). MainActivity uses the same literal, plus "/main/UsbPhotoActivity". The targets declare their paths in @Route annotations as literals too, for example "/common/VideoDetailActivity" and "/main/MessageDetailActivity". Nothing ties a caller's string to the annotation's string, so a mismatch only shows up when navigation fails to find the route. I am moving the paths into compile-time constants in a RouterPath class in the router package, next to ActivityStartUtils. They have to be static final Strings, because @Route(path = ...) only accepts constant expressions. An enum or a lookup method would not compile there.

The constant values must match the current literals exactly, including the "/main" and "/common" group prefixes, or existing routes change. In this file I need the import and the one build() call in the permission-granted branch. The USB branch keeps using startActivity with UsbPhotoActivity1. A test should check that each constant equals the old path and that TakePhotoActivity still resolves.